The booking date screen, like several other activities, does not build. It registers its activity-result launcher through an unclear contract, f1_2(4), and imports EventBus and BookingFeature from package paths that do not resolve. The screens that launch another activity and read its result back need to compile and work again against the standard AndroidX and EventBus libraries.

In BookingFeatureActivity, resultLauncher is registered with f1_2(4), imported from androidx.fragment.app. The callback reads it.data and pulls a BookingDate from DATE_BUNDLE_KEY, so the launcher clearly needs the plain "start an activity, get an ActivityResult back" contract. ActivityResultContracts.StartActivityForResult() is the supported way to get that, and it returns an ActivityResult with an Intent data field, which is what the callback expects. Swapping in the standard contract is cleaner than trying to rebuild whatever f1_2 was meant to be. The eventbus.EventBus and eventbus.Subscribe imports should point at org.greenrobot.eventbus. BookingFeature appears to live under booking.ui next to BookingBaseActivity, but I still need to confirm that.

The same pattern turns up in the ticket, user, vehicle-model, IPVA receipt, monthly-car, Zalre and ValtaNex activities, so they need the same fix. In BookingTicketActivity the back-press registration should also use addCallback(this, ...). Edge cases: a cancelled launch or missing extra leaves the date selection null and clears it. A test should confirm a returned BookingDate reaches the callback and that a result without the extra clears the selection.